The thumbnail loading listener in the image picker doesn't compile against Universal Image Loader's ImageLoadingListener interface. Its callbacks use single-letter names with the wrong parameters. It should implement the library's real callbacks so the build works and the holder's padding resets when a thumbnail finishes loading or is cancelled.

This class implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener, but its overrides are named a, b, c and d. Each takes at most a Bitmap or a FailReason. The library interface declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each taking the image URI and the target View. So none of the @Override methods match, and the class won't compile. Judging by the bodies, a is the completion callback and d is the cancellation callback, because both call holder.updatePadding(false). b and c are empty, so they map to started and failed. I keep those four bodies exactly as they are.

I could extend the library's SimpleImageLoadingListener and override only the two callbacks that do something. Renaming in place is the smaller step, though, and it keeps the class's existing declared interface. The new signatures need android.view.View imported. The same kind of fix is needed in the other call sites in this batch, such as the alert dialog builder and the action bar title. A test should confirm that completion and cancellation reset the padding, and that failure leaves it alone.